The screen-recording test (H14, recording from HomeActivity) depends on a hard-coded media store row, "content://media/external/video/media/1". It registers a byte stream on that URI, then checks both the byte count and the shared URI against it. If the app's insert ever lands on a different row, the test breaks even though recording, saving and sharing still work. The test should check the real outcome: the video shared through "分享上一段" can be read back through the content resolver and holds a real recording. It should not depend on which row number the media store assigns.

Today RecorderTest fixes ROW to the first video row of a fresh app. In setUp it uses ShadowContentResolver.registerOutputStream to send whatever is written there into a ByteArrayOutputStream. The recording test then checks that more than 5000 bytes arrived and that the share Intent's EXTRA_STREAM equals ROW. That builds a guess about the media provider's row numbering into the test: that the first row is /1, and that nothing else inserted earlier. It also checks a captured stream rather than what the media store actually returns.

I want to remove the ROW constant, the stored buffer and the registration. The test will instead take the Uri out of the EXTRA_STREAM of the send Intent inside the share chooser, open it with getContentResolver().openInputStream, and require readAllBytes to return more than 5000 bytes. That checks save and share together. The Uri being shared is the one whose content holds the recording, so an EXTRA_STREAM pointing at an empty or wrong row would fail. The MIME check through savedRow() and the "video/mp4" type on the send Intent stay as they are. This assumes Robolectric's media provider keeps the bytes written to an inserted row and serves them back on read, so the header comment should say the provider acts as the phone's media store. I should confirm that savedRow() still finds the row without ROW. Probably it queries the resolver rather than using the constant.

I'll use try-with-resources so the stream is closed. I'll keep the existing 5000-byte floor rather than pick a new number. The imports change from ByteArrayOutputStream to InputStream. The cancelled-prompt and destroyed-screen tests don't touch ROW, so they should need nothing.